The play UI code reaches its Android resources through several separate holder classes: LayoutIds5 for layouts, ViewIds8 for view ids, and, in other screens, AnimIds and CommonStringRes. The names are unclear and numbered, and a reader cannot tell which holder owns a given resource without looking it up. The fisheye play view, the fullscreen play view, the intercom portrait fragment and the fullscreen live fragment should all refer to layouts, ids, animations and strings through the module's standard R class. Behaviour must stay exactly the same. This matters because it makes the code readable and keeps resource lookups consistent across the module.

Today FishEyePlayView inflates its content with LayoutIds5.fisheye_play_view and looks up its GridLayout with ViewIds8.content_layout in several places. These are the init block, where it attaches the touch listener and the surface listeners, and the two branches of the correct-mode setter, where it attaches or clears FEC surfaces and shows or hides each TextureView. The logic is fine. The problem is only the indirection: resources are split across holders whose names say nothing, and the same split appears in the other play UI classes.

I'm pointing every reference at the module's R class: R.layout for layouts, R.id for view ids, R.anim for the intercom slide animations and R.string for the dialog text in FullscreenLivePlayFragment. The holder imports go and a single unnamed.R import replaces them. I considered keeping the holders and only renaming them to something meaningful. That would still leave a parallel layer over the R class that has to be kept in sync with it. Using R directly is the conventional form and removes that layer.

The resource names are unchanged: fisheye_play_view, content_layout, fullscreen_button, close_button, control_button, intercom_text, intercom_ring, screen_text, screen_button, slide_in_bottom, slide_out_bottom and the three string names. The one thing to check is that each of them actually exists under R in unnamed, with the same type it had in the old holder. For example, content_layout is a GridLayout in the fisheye view but a ConstraintLayout or FrameLayout elsewhere. That is fine, because ids are shared across layouts and the cast depends on which layout is inflated. I'm not touching the repeated findViewById calls in the fisheye loops. They could be hoisted, but that is a separate cleanup, and mixing it in would blur a purely mechanical change. I also still need a look at the files not shown here for remaining uses of LayoutIds5, ViewIds8, AnimIds or CommonStringRes, so that none is left half-migrated.

Since behaviour should be identical, the compile is the main guard: a missing R entry fails the build. Beyond that, a test or smoke check should confirm a few things. FishEyePlayView inflates, and it attaches a surface listener for each child of content_layout. Switching the correct mode to 0 and back makes the textures visible and then gone. The fullscreen button hides on stop and on loading. The intercom fragment still loads its slide animations. The disable-capability dialog shows the expected strings.